The friend list's row binding is named FriendItemBinding2, an unclear name that doesn't say which row it belongs to. The friend list adapter and the friends list activity should use a row binding named for the friend-list row, without changing how rows look, recycle or respond to clicks.

Today FriendsListAdapter.getView declares its row binding as FriendItemBinding2. A recycled row keeps its binding, and every field is rebound, so no stale data shows. FriendsListActivity.onClickUser takes the same type from DataBindingUtil.getBinding(view) and opens UserViewActivity with row.getUserData().user_id. The "2" suffix says nothing about the row. I'll switch both files to FriendListItemBinding. Its base class holds avatarImage, container and nameText, plus setActivity, setUserData and a getUserData that returns null before any setUserData call.

Renaming only the references isn't enough. The type both files use must be the binding that is actually inflated for the row, or the cast in onClickUser fails at runtime. So the row layout and any inflate calls probably need a look too, and the old class should probably go once nothing uses it. A test should check that tapping a row opens the right user's view, and that a recycled row shows the new user's name.